The category, date, start-time and end-time pickers on the edit-activity screen look and behave differently from the pickers on the register screen. They are also configured through property-style calls that no longer match the setters the picker class offers. I want all four pickers to match the register screen's pickers. That means a visible cancel button, no line under the header, the same top padding, text sizes and selected and unselected colours, and a looping wheel for the category list. Their current defaults, titles, date range and pick callbacks must stay as they are.

Each of the four pickers is built lazily and only once, inside an apply block, and cached in a field (mSinglePicker, mDataPicker, mStartTime, mEndTime). The configuration is a mix of setter calls and property assignments: isHideCancel, weightEnable, titleText, titleTextColor, textColor, dividerColor, topLineColor, lineSpaceMultiplier and labelVisible. It also includes setTopHeight, setBackgroundColor and setSelectedItem. The date picker reads the current year, month and day through a free function timeFormat(date, pattern).

The register screen's pickers are configured through one explicit sequence of setters: setCanLoop, setCancelVisible, setTopBackgroundColor, setTopLineVisible, setTopPadding, setTextColor, setSubmitTextSize, setTextSize, setSelectedTextColor, setCancelTextSize, setTitleText, setTitleTextColor, setCancelTextColor, setTopLineColor, setSubmitTextColor and setLineSpaceMultiplier, followed by show(). The simplest way to make this screen match is to use that same sequence with the same values. I am not translating each old property to its nearest new name. Several old calls have no direct counterpart in that sequence, and a one-to-one mapping would carry over this screen's current look, which is what I want to drop. So the old 16/14 text and cancel sizes become 14 for the wheel text and 16 for the cancel text. The unselected text uses 0x999999, and color_252525 becomes the selected colour. color_666660 moves to the cancel button. The header line colour becomes line_gray, and the line itself is hidden.

Looping is the one switch that differs per picker. The category SinglePicker gets setCanLoop(true) because the register screen loops its single pickers. The date picker and both time pickers get false so that year, month, hour and minute do not wrap around. setCancelVisible(true) goes on all four. The date picker gets setLabelVisible(false), matching its old labelVisible = false. It has no setTitleText at construction; its title is filled in while scrolling.

The behaviour I must keep is the date picker's wheel listener. On every year, month or day scroll it builds the title from the moved value plus the stored selection for the other two, and that now goes through setTitleText. The range still ends at year + 1, 12, 31 and the start selection is still today. The start-time picker still defaults to 9:00, via setTime instead of setSelectedItem. The end-time picker still starts from mViewModel.startHour and startMin when startHour is not empty, and from 9:00 otherwise. Because it is built once, a later change to the start time still does not move it; I am not changing that here.

The date parts move from timeFormat(date, "yyyy") to date.timeFormat("yyyy"), along with "MM" and "dd". That depends on an extension on Long with that name existing and giving the same output as the old helper, so I still need to check where it is declared and whether anything else calls the free form. The show calls for these four pickers also need a look, to confirm they use the same show() the register screen now uses.

A test, or at least a manual pass, should open each picker and check the following. The cancel button is visible and the header line is not. The titles read "会议类型", "开始时间" and "结束时间". The category wheel loops and the others do not. The date wheels update the title while scrolling. The last selectable date is December 31 of next year. The end picker opens at the chosen start time once one is set. Each confirm still writes the category, week-of-date, start time or end time into the view model.